ColorGrayscaleView, like several other custom views, won't compile against the standard Android build. It pulls its styleable from a nonstandard AppResources class and imports Nullable from a bare `annotation` package. It should use the app's generated resources and the AndroidX annotation so the view builds and reads its XML attributes normally.

Right now ColorGrayscaleView imports com.renvivik.mobile.AppResources and passes AppResources.Styleable.ColorGrayscaleView to obtainStyledAttributes. It also imports Nullable from a package simply called `annotation`, and it is unclear where either of these is defined. The generated R class and androidx.annotation are what the build actually provides, so I'll switch the import to com.renvivik.mobile.R, use R.styleable.ColorGrayscaleView, and import androidx.annotation.Nullable. I'm swapping references rather than keeping a wrapper class, because sibling views like ColorSelectView, CustomInputView and ProgressView get the same treatment. That leaves one way of reaching styleables across the module.

readAttributes reads by literal index: verticalPadding comes from index 2 with a 10 px default, and count defaults to 5. So the declare-styleable for ColorGrayscaleView in the attrs XML still needs a look. Its attribute order must match those indexes, or values will land in the wrong fields silently. When attrs is null, the fields keep their zero values, and that stays the same. A test should inflate the view from XML with known attribute values and check that each field gets the right one.